VLiveUserInfo has getters for its fields but no setters apart from setIsFollow. The response parser fills beans through setters, so most fields stay empty after parsing. Every field should be settable with its declared type, so that parsed live-user data arrives complete.

VLiveUserInfo exposes its fields through getters, and the only mutator is setIsFollow, which writes the follow field. A comment in UserInformation says the response parser (JSONHandler) fills a bean through its setters. So for this class, probably only follow gets populated, and userName, pv, headImage, status, address, verify, category, title, imageUrl, startTime, userId, liveId, intro and cmd stay at their defaults. The same gap exists across several model beans (VLiveLiveInfo, DVDVLiveCreateData, UserInfo, VLiveMessageInfo, ShopDetailData, UserInformation), and those get the same treatment.

I'm adding one plain setter per field, named in the usual set-plus-field style, and I'm leaving setIsFollow alone. Each setter's parameter type must match the field's declared type, because the parser probably matches on that. Here verify is a String, while in VLiveLiveInfo it is an int; userId and liveId are int, and startTime is long. A test should parse a sample live-user payload and check that each field comes back with the right value and type.